Tidy the iterator in LogsKeyword, which yields LogFile objects. It has a stray semicolon after its initializer block. Its local variable for each element is named `keyword`, although the element is a log file, which misleads readers. Clean this up without changing behaviour.

The anonymous iterator that LogsKeyword returns has an instance initializer. That initializer tries to read the elements array and sets `elements` to null on a JSONException. After its closing brace sits a semicolon that does nothing. Inside `next()`, the index goes up, the JSONObject at `index - 1` is fetched and wrapped in a `new LogFile(LogsKeyword.this, ...)`, and null comes back on a JSONException. The local holding that object is called `keyword`. That is misleading, because the iterator walks files that belong to a keyword, not keywords.

I'll remove the stray semicolon and rename the local to `file`. I'm keeping the try/catch and the null-on-error return as they are, because the goal is readability with identical behaviour. This belongs with the same kind of tidying in LogFile, such as plain string concatenation and inlined workbench lookups, and in the browser code, where a named constant replaces the magic style number. Nothing observable should change, so any existing iteration tests should pass untouched.